The setting mapper in AppEntityDataMapper calls its SettingBiz objects `user`, which is misleading, since they hold notification settings and not user data. The settings mapping should use names that match what is being mapped, so readers do not confuse it with user mapping.

AppEntityDataMapper turns SettingData into SettingBiz and back. Both methods call the SettingBiz value `user`: the forward method uses it for the object it builds, and the reverse `transform` uses it for its parameter. The only field copied is the show-notification flag, so nothing about a user is involved. The name was probably carried over from a user mapping. The comment on the reverse method already warns that any new setting field has to be copied in both methods. A misleading variable name makes that harder to review, because a reader is unsure which object is which.

I'll rename it to `settingBiz` in both methods so it matches the existing `settingData`. The null check in the reverse method, the single copied field and both method signatures stay the same. Behaviour doesn't change, and Java parameter names are not part of the API, so callers need nothing. Existing tests that round-trip the show-notification flag, including null input returning null, should still pass unchanged.